The bridge facility classes signal failures by throwing TransactionException with bare numeric response codes: 16 for invalid requests, 132 for unsupported commands, and 61 for "not allocated" on free and the terminal operations. A reader has to know the code table to tell what each throw means, and a typo in a number would go unnoticed. These throws should say what they mean by name, in both the default bridge facility and the terminal bridge facility. Callers must still receive exactly the same numeric codes, since they may compare against them.

In the default bridge facility, converse, send and receive are not supported and throw TransactionException(16). The APPC-style operations throw TransactionException(132): allocate, getConversation, buildAttach, extractAttach and waitSignal. issueCopy also throws 132. Free, issuePrint, issueEnd, issueEODS, issueEraseAllUnprotectedFields, issueLoad and issuePass all throw TransactionException(61). The terminal bridge facility uses the same three numbers. Unknown send types and unknown receive types fall through to 132, free throws 61, and copy and print throw 132. The sign-on and sign-off checks use the three-argument constructor with 16 as the response and 9, 29 or 1 as the second code. None of this is wrong in behaviour, but the meaning lives only in comments, and some comments describe the codes by number.

What I want is named constants on TransactionException for the three response codes: INVREQ for 16, UNSUPPORTED_COMMAND for 132 and NOTALLOC for 61. I will use those names at every throw site. I need to check whether TransactionException already defines any of them. If any are missing, I add them there as public static final ints with exactly those values. That way the exception class owns the code table, and every facility draws on one place. I considered a per-facility set of private constants, or an enum. Private constants would spread the table across classes again. An enum would change the constructor signature and ripple into every caller that reads the code as an int. Plain int constants keep the existing constructors and the values callers see unchanged.

I am deliberately not touching the second numbers in the sign-on paths (9, 29, 1). They act as reason qualifiers rather than response codes. Naming them well needs more thought than this cleanup warrants. Only the 16 in those calls becomes INVREQ. I am also keeping every code exactly as it is today, even where two similar operations differ. Print is one case: it throws 61 in the default facility and 132 in the terminal facility. Any change to which code an operation returns is a behavioural change and belongs in its own piece of work.

The comments need a look. One in the default facility's free method says the APPC operations "throw 132" and the terminal operations "throw 61". The terminal facility's send switch notes that unknown types fail "with code 132". These are no less accurate than before, because the values are unchanged, so I can leave them. Eventually they could refer to the names instead.

Beyond these two files, I should search the project for other throws of TransactionException with literal 16, 61 or 132. Other bridge or terminal services probably use the same numbers. Converting them to the same constants keeps things consistent. Code that compares a caught exception's response against a literal could move to the constants too, though that is optional.

For tests, the key thing to pin down is that the numeric values are unchanged. INVREQ must equal 16, UNSUPPORTED_COMMAND must equal 132 and NOTALLOC must equal 61. One representative method from each group in the default facility, such as converse, allocate and issueLoad, should still surface the expected response. The terminal facility's free, copy and unknown-send paths deserve the same check. So do the already-signed-on and not-signed-on cases, asserting both the response and the secondary code.